If the user presses back (or the splash otherwise finishes) before the splash delay runs out, the start screen still opens a moment later, pulling the user back into the app they just left. The delayed move to the start screen should only happen while the splash is alive. Once it is destroyed, nothing should open.

Right now onCreate creates a fresh Handler inline and posts a move_on runnable after SPLASH_TIME_OUT. onActivityResult does the same when the request code is 111 and the result is -1 (RESULT_OK). Nothing keeps a reference to those handlers, so nothing can cancel them. The callback sits in the main-thread queue and fires even after the activity is finished, which opens the start screen from a dead splash. I'll hold a single Handler in a field, use it for both posts, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, so I don't have to track which move_on instance was posted. Cancelling in onDestroy, rather than onPause or onStop, keeps the existing behaviour where the move still runs if the screen has only gone to the background. I'll update the comment in onCreate to say that.

Alongside this, WLT_AgeSelectActivity's static instance gets cleared in its own onDestroy when it still points at the destroyed activity. For the test, I'll build the splash with Robolectric, set it up, destroy it right away, then advance the main looper past the delay by idling 5000 ms. No next activity should have been started.